Several places decide separately which fields of FinProductInfo count as product columns, and their rules disagree: only copyValue leaves out static String fields. The column set should be defined once so that queries, JSON parsing, copying and the database schema stay in step.

In NameNotCretain, both columns(template) and the JSON parsing loop walk FinProductInfo.class.getDeclaredFields() and keep every field whose type is String. DBHelper has its own private columns() with the same test. FinProductInfo.copyValue additionally skips static fields. So if a static String field is ever declared on FinProductInfo, it would be listed as a query column, written from JSON and created as a database column, while copyValue ignores it. This is the same filter copied in four places, and the copies have already drifted apart.

I'll make FinProductInfo the one owner of the rule: String and non-static fields, gathered once in a static block and exposed through an unmodifiable columns() list. NameNotCretain then loops over that list and keeps only its own test, the empty-string check on the template and row.has for JSON. DBHelper drops its private helper and copyValue uses the shared list. A test should show that a static String field is not a column.